Every screen that talks to the backend (wallet, licence, bank details, withdrawals, feedback, the lose fragment and others) builds its own HTTP client by hand, with the same logging, lenient JSON parsing and converter setup copied each time. Any change to that configuration means editing every screen. The setup should live in one place so all screens stay consistent, with each screen supplying only its base address.

Right now ActivityWallet's onCreate builds its client inline. It adds an HttpLoggingInterceptor at BODY level to an OkHttpClient, makes a lenient Gson, and gives a Retrofit.Builder a base URL wrapped in BaseUrl.of, then ScalarsConverterFactory, then GsonConverterFactory. Only then does it create ApiService. The same block is copied into ActivityLicense, ActivityBankDetails, WithdrawMoney, ActivityFeedback and FragmentKingLose. The only part that changes between copies is the base URL: most screens use the games host, while FragmentKingLose uses a different backend host. The duplication is the real problem. A change to logging or parsing has to be made in every copy, and the copies can drift apart.

Because the URL is the only thing that varies, I plan a single factory, ApiClient.create(baseUrl), that returns the ApiService. Each screen keeps its own URL string, so the per-screen hosts stay as they are. The factory has to keep the converter order, with scalars before Gson, so plain-string responses still parse the same way. It also has to keep the lenient Gson and still pass the URL through BaseUrl.of, so that whatever normalisation BaseUrl does still happens. Once that is in place, the Gson, OkHttp, Retrofit and BaseUrl imports in this activity are no longer used and can go. The other callers need the same edit. A test should check that the factory returns a working service against a mock server for a given base URL, and that string and JSON responses both still decode.